The LanravoActivity test that follows a joined match into the game pins which class the match intent targets and a specific intent extra, not just the game's behaviour. It should check only that the host game starts for the match and that its view is drawn off screen and mirrored into a surface view.

The test joins a match through the bridge and waits until the activity has started something. It then asserts that the started intent's component is ExampleGameActivity and that the START_MATCH_INTENT_EXTRA boolean is true, before building ExampleGameActivity from that intent and inspecting the content holder. Those two assertions check how the hand-off is wired rather than the mirroring this test is about. The new SecurityUtilTest already asserts the ExampleGameActivity component when a cash match starts, so this test can drop both assertions. It still builds the game from the real intent, so a broken hand-off would still surface here.

I replace the two assertions with a short comment saying the host game, a LanravoActivity, started for the match. This keeps the reading order clear. The rest of the test stays as it is. Once these asserts are gone, assertTrue or assertEquals may have no other uses in the file, so the imports probably need a look.